When I tap to detect my location while offline and the app lacks location permission, it never asks me for permission. Instead it goes straight to the location-service check. The permission prompt should appear whenever permission is missing, whatever the network state, so offline users can still grant it.

In requestLocation, the permission request dialog is guarded by two conditions: the permissions are missing and NetworkUtils.isNetworkConnected is true. A comment there spells out the consequence. With no permissions and no network, the code skips the prompt and falls through to the location-service check. Being offline has nothing to do with whether the user can grant location permission, so that coupling is the bug. The fix is to drop the network condition so the prompt depends only on PermissionHelper.hasPermissions. I also rewrite the comment so it no longer describes the old behaviour.

The permission-result handler re-enters requestLocation after a grant. Its comment currently says the "network" and location-service checks run again. With the network gate gone, I change that wording to "permission". Whether an offline fix is useful later in the flow still needs a look, but that is separate from asking for permission. A test should pin down that with permissions missing and no network, the permission request is issued rather than the location-service path.